In the story chat, pressing the system back button closes the chat at once. A user can drop out of their story by accident, and there is no chance to change their mind. The back action should ask first. It should show the same leave popup the chat uses elsewhere, with the story's avatar. The chat should close only when the user confirms in that popup. A test should cover this so that back on this screen does not quietly go back to closing straight away.

Today the back handler's kind 3 branch casts the screen to YourStoryScreen and calls finish(). Every system back on the story chat therefore ends the activity with no prompt. The other kinds already do more than a plain close: home keeps the tabs, and the language screen routes through its back button. So the chat is the outlier. It should behave like the in-screen leave action and show ImagePopupWindow with the screen's avatarUrl and a YourStoryViewModelFactory(it, 2) as the handler behind the confirm. I reuse that existing popup rather than building a new dialog, so the look and the confirm path stay in one place. I also keep the logic in the dispatcher callback and do not override onBackPressed, because the screen already registers this callback.

One thing still needs a look: that factory mode 2 really finishes the screen when txtApplySave is clicked, and does nothing else surprising. If avatarUrl can be empty, the popup should still show. I also update the kind comment in the callback to say "asks first".

The test opens the story, sends back through getOnBackPressedDispatcher(), and asserts the screen is not finishing. It then finds the ImagePopupWindow in the decor view, asserts it is present, clicks the confirm view, and asserts the screen is finishing. Together these checks pin down both halves: back alone does not leave, and confirm does. I also update the header comment in the test file to say back asks first.